The game writes an extra epic_stats_stats.toml settings file. Its join and respawn rules restore attributes from stored values, so a player past level one who raises a stat can find it changed back after rejoining or respawning. Raised stats should hold through a rejoin and a respawn. The stats settings file should no longer be written, and the other settings files should still appear with their defaults.

The mod's constructor registers one COMMON config per settings file with ModLoadingContext: general, stats, exp_manager and stat1 through stat8. The stats file, backed by ModConfigStatsConfiguration.SPEC, probably holds the rules that the join and respawn handling follows. Those rules raise a stat only up to its stored value, send a stat at level one back to its default, and skip players at level one. That is why a stat a player has paid for can come back wrong. I could change the defaults in that file, but the rules would still be there to undo progress. So I am dropping the file: I remove its registration and the ModConfigStatsConfiguration import. The per-stat files and the others stay registered as before.

Any code that still reads ModConfigStatsConfiguration values needs a look and has to change with this, and the config class itself may go. The settings test should expect every file except stats. A new test should raise a level, spend a point through the menu, and check that max health and attack speed keep their values on the current player, after a rejoin and after a respawn.